The list screens' click and search-box listeners name their callback arguments _param1 through _param4, and their loop counters carry arbitrary numeric suffixes such as _repeat54. A reader cannot tell which argument is the tapped row and which is the item id, or which integer in the text callbacks is start, before, count or after, without looking up the Android interface. The comments also refer to "_param3", which says nothing. I want these names to say what each value is, the same way on every list screen, with no change in behaviour.

In this activity, onItemClick receives the parent view, the tapped item view, the row and the id under meaningless names. The only one it uses is the third, the row within the list as it is currently shown. That row indexes map, and indexOf on the full list parsed from saved turns it into the entry's real index. The TextWatcher has the same problem. onTextChanged reads only the first argument, the CharSequence, and the filter loop's counter, _repeat54, is never read inside the body, which walks index downward instead. Nothing is wrong at runtime. The difficulty is that the code is hard to follow, and the existing comment has to explain "_param3" instead of the name explaining itself.

The fix is to rename the arguments to match the framework's meaning: _parent, _itemView, _row and _id for the click, and _text, _start, _before and _count for onTextChanged. I keep the leading underscore to match the local style. I have to be careful with the two text callbacks, because their integer orders differ. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Copying one signature's names onto the other would plant a misleading label. afterTextChanged gets _editable. For the loop counter, a plain _repeat is enough. I only need to check that no other _repeat is in scope in that method, since removing the suffix could otherwise cause a clash. The comment mentioning _param3 must be updated to say _row so it still points at something real.

The other list activities, such as HejabListActivity, MawlayeRomiListActivity, PdfActivity and PartokaNvejActivity, have the same listeners and should get the same names so the screens read alike. There is nothing new to assert in a test, because behaviour is identical. The checks that matter are that everything still compiles and that tapping a filtered row still opens the same entry as before.